In a chat session, image messages, whether received or sent from the photo picker, currently show up in the message list as plain text such as "[图片]" instead of the picture. Any image message whose attachment type has no registered view should show the image itself in its row, while text and other unregistered messages keep their current text display. Users need to see the photos that dealers and customers exchange.

Right now the adapter's view-type lookup asks NimUIKit.getMsgItemViewHolder for the attachment's class, and when nothing is registered it falls back to MsgViewHolderText for every message. Image messages therefore get the text holder, which only renders the message text. I could register a picture holder for ImageAttachment through NimUIKit, but the fallback in this adapter is the point where unregistered types get decided. Branching there on `attachment instanceof ImageAttachment` gives images a default without touching registration, and an explicitly registered holder still takes priority because the branch only runs when holderType is null. A null attachment is not an ImageAttachment, so it still falls back to text.

The new picture holder extends MsgViewHolderBase and is built through the same adapter-taking constructor as the text holder. It inflates a layout with a thumbnail ImageView and loads the attachment's path into it with Glide. It also needs its layout resource, and the text holder's class comment should stop claiming it handles images. For tests, one should receive an image message whose attach path points to a real PNG and wait until the thumbnail's drawable is non-null. The existing send-a-photo test should now expect a thumbnail view in the row instead of the "[图片]" text.